On the withdraw coins screen, a long amount makes the app crash. If someone types more than about ten digits into the amount field, the app dies when the text changes and again when they tap withdraw. It should not. An amount of any length should count as above the minimum. The minimum hint should hide and the request-list button should show. Tapping withdraw should send the amount on, where the server can refuse it. The user should keep their screen and their balance instead of losing the app.

Right now the amount field's text watcher and the withdraw click handler both turn the text into an int with Integer.parseInt. The existing comments already admit the risk. Parsing fails on text beyond int range, for example more than ten digits, and nothing catches it. So the exception escapes while the user is typing or tapping and takes the activity down. Both paths compare the parsed value with minCoins. The watcher uses that to swap tvMinWithdraw and tvBtnRequestList, and the click handler uses it to decide whether to go on with the withdraw.

I could wrap parseInt in a try/catch, or switch to Long.parseLong. A catch would have to choose what an unparseable amount means, and treating a huge number as "below minimum" is simply wrong. A long only pushes the crash point further out. The field accepts digits only, so reading it with BigInteger handles any length with no failure case left. The comparison then becomes compareTo against BigInteger.valueOf(minCoins) with ">= 0". That keeps the same "at or above the minimum" rule. The empty-text cases are handled before the parse in both places, so they stay as they are.

What gets sent to the withdraw call downstream still needs a look, so the full amount reaches the server rather than a narrowed value. A test should enter something like "12345678901" for a signed-in user with a small balance. It should check that the minimum hint is gone, then tap withdraw, wait for the server's refusal toast, and confirm the displayed balance is unchanged.